Pausing a queued task runner does nothing: the interrupt check never actually stops the worker, and the queue can end up stuck with its "executing" state left on, so new tasks are never picked up. Pausing should halt processing cleanly, and tasks added afterwards should start running again.

Right now checkInterrupt creates an InterruptedException but never throws it, so isInterrupt() has no effect and the worker keeps going. There is a second problem: the worker's catch block swallows every exception and leaves executeKnow set to true. Once anything fails, addTask still sees isExecuteKnow() as true and never starts a new run, so the queue is effectively dead. The fields are also touched from addTask on the caller's thread and from getNextTask on the worker, with no synchronization.

I'll make checkInterrupt throw a RuntimeException that wraps the InterruptedException. It has to be unchecked so the existing signatures stay the same. Then the catch resets executeKnow to false. I'll make addTask and getNextTask synchronized and do the reset while holding the same monitor. That closes the race between a task being added and the worker giving up. A test should interrupt the runner, confirm processing stops, then add a task and confirm execution starts again.